The play count badge on BaiDuCpuModel never appears once playCounts holds the formatted "播放: …" text, because that text never parses as a number. Items with more than 1000 plays should show the badge whether playCounts is raw or formatted.

Right now playCountsShouldVisible takes playCounts, calls toIntOrNull, returns false if that gives null, and otherwise checks whether the number is greater than 1000. The doc comment already notes the flaw. The value produced by getFormatPlayCounts begins with "播放: ", so it never parses, and the flag stays false for exactly the case where we want it. The raw number is still available in cpuData.playCounts. My plan is to keep the direct parse for a plain integer string and fall back to cpuData.playCounts when parsing fails.

A null playCounts should still return false, so the fallback goes inside a let on playCounts and the elvis return stays in place. I'm assuming cpuData.playCounts is a non-null Int. That needs checking, because if it is nullable the expression needs one more guard. The doc comment also needs rewriting. Tests should cover four cases: null gives false, "1500" gives true, "999" gives false, and a formatted string backed by a raw count above 1000 gives true.